The device model's polymorphic type list still names about forty device families: cameras, VMS panels, meteo stations, parking and so on. This library is meant to carry only a small model of applications, users and vehicles. Every entry in that list must point at a real model class, so the long list ties the build to classes this project does not intend to carry. Please narrow the registered device types to Application, User and Vehicle. A colors server configured with a Vehicle device should then start, and its getApplication and getDevices answers should read back as the right Device subclasses.

Device is the abstract root of the model, and its @JsonSubTypes annotation lists every concrete class together with the wrapper key that appears in JSON. Today that list runs from Application through Camera, the Deepblue family, the VMS variants, Parking, Customs, WmsLayer and many more. Each entry is a class literal. The annotation only compiles, and Jackson can only resolve subtypes, if every one of those classes exists on the classpath. The project is being built up around a small model: a vehicle with its own alarms and position types, plus a shared coordinates class for device information. So the long list is a dependency on a large set of device packages I don't intend to bring along.

I could keep the annotation as it is and bring in stub classes for each device family, but that means dozens of empty types whose only purpose is to satisfy an annotation. It would also suggest to readers that those devices are supported. I could also move to runtime registration of subtypes on the ObjectMapper, but the rest of the code uses annotation-driven serialization, and the comment above the list explains that the names are the wire format. Keeping the annotation and cutting it down to Application, User and Vehicle is the smallest change that matches what the server actually handles.

The names that stay must not change. The comment is explicit that renaming a key stops old documents from being read. So "Application", "User" and "Vehicle" keep exactly their current spelling. The same reasoning cuts the other way for the entries I drop. Any stored document or config using a wrapper such as "Camera" or "Meteo" will no longer deserialize as a Device. It will probably fail with an unknown type id rather than being skipped quietly. That is acceptable only because this server is not expected to hold those devices, but it is worth checking existing configuration files for such keys. Vehicle becomes the last entry, so the trailing comma can go, though Java would still accept the annotation with it.

Other places may still refer to the dropped classes: visitor implementations behind Visitable, factories, or switch-like dispatch on device type. Those need a look, and anything that is left should be removed along with the registrations. The vehicle side needs its supporting types, alarms and position, in the vehicle package. Device information needs its coordinates type, since those are probably referenced from Vehicle and from the shared device information.

A test should pin the behaviour end to end through the running server, not just through the annotation. It starts a server whose configuration has one "Vehicle" device whose device information names its class explicitly and has identifier "v1". It then checks three things. First, getDevices returns exactly two devices, the configured vehicle first with identifier v1 and then an Application. Second, getApplication deserializes through Device.class into an Application whose status shows non-zero memory, thread count and uptime, plus an annotation for the "Listener http" group whose message starts with "Listening". Because the listener starts asynchronously, that check should poll for a while rather than read once. Third, an unknown operation answers 400 and mentions the operation name.

These tests prove that the Vehicle and Application wrapper keys still round-trip through the polymorphic root in both directions. They also prove that a server built on the reduced model runs with only these types registered.